The executeQuery method that builds a query request into the message buffers has parameter names that do not match how their values are used. One value named like a fetch count is really the number of SQL characters to copy. One named like a window size is really a set of flag bits. Others are named for scrolling and read-only behaviour that they do not control. Anyone reading or changing the request layout is misled about which request slot holds what. I want the names to say what each argument is, with the bytes sent to the server unchanged.

Right now executeQuery takes thirteen positional arguments and writes them into fixed slots of buf and contextBuf. Reading the body against the names shows the mismatch. initFetch is only ever passed as the character count to appendChars or appendNcharChars, so it is the SQL length. scrollWindowSize is masked with 0x40 for slot 4 of buf and with 3 for the shifted bits in slot 5 of contextBuf, so it is a bitmask of session flags, not a size. req goes straight into slot 3 as an identifier. The boolean names (scrollable, readonly, updatable, sensitiveDel, scroll, insensitiveUpd) and the two int limits also do not line up with what the callers pass. I'll still check the call sites to confirm each meaning before settling on a name.

My fix is a pure rename to statementId, includeMetaData, updatable, buffered, holdable, maxRows, maxFieldSize, batch, escapeProcessing, sessionFlags and sqlLength, with each name keeping its position and type. I am deliberately not reordering parameters or grouping them into an options object. Java binds these by position, so keeping order and types means no caller has to change and the encoding cannot drift. A restructure would be nicer, but it would touch every call site for no change in behaviour.

One trap needs care. The name updatable currently sits in the fifth position, and after the rename it moves to the fourth. That is the argument whose negation fills slot 7, where readonly's negation used to go. Since binding is positional, this changes nothing at runtime. It could still confuse a reviewer, and any comment or doc that mentions the old names needs a look. Everything else keeps its expression exactly: the 2/7 choice, the -4/-1 choice, the 0x80 bit, slot 11's 2/1, the -1 in slot 12, and the server-version branches at 65 and 30.

For testing, the check I want is byte-for-byte identical contents in buf and contextBuf, before and after the rename, for a range of argument combinations. That should cover both server-version branches and the flag bits 0x40 and 3.